The list adapters each track their loading footer's state with bare magic numbers: 10010 for hidden and 10086 for loading. Some adapters even compare against their own view-type constants, which only work because they happen to share those values. The footer modes should be named once and used the same way by every adapter, so that changing a view-type number can never quietly break the loading spinner.

In this adapter, footerMode starts at 10010. isFooterLoading returns true only when footerMode equals 10086. The footer bind shows and spins the loading icon only at 10086, and any other value leaves the footer INVISIBLE so it keeps its height. Other adapters repeat the same literals. Some alias them: CollectionsAdapter compares against ITEM_FOOTER and RecordAdapter against ITEM_RECORD, and that works only because both equal 10086. SimpleListAdapter also uses 10000 for "no more data". The cure is to name these modes once on FooterHolder, as FOOTER_NONE, FOOTER_LOADING and FOOTER_NO_MORE, and reference them everywhere. Adding a private constant per adapter would just recreate the coupling.

Here I swap the initial value, the isFooterLoading check and the bind check. The existing comment listing 10010 and 10086 probably needs updating too. The constants must keep their current values, because callers elsewhere may still pass raw numbers to setFooterMode; those call sites need a look. A test should pin down that FOOTER_LOADING shows a visible, spinning footer and that FOOTER_NONE hides it.